The Rejseplanen list's action listener has callback names that say nothing about what triggers them. onError2 fires when the footer's read-more row is tapped, and onSecondaryAction fires when the header's arrival station is tapped. Both should be renamed to describe those user actions, so the adapter, view holders and fragment are easier to follow and less error-prone to wire.

Today the header view holder's click handler on rootTo calls listener.onSecondaryAction(), and its class comment calls this the "secondary action" as opposed to the footer's "primary" one. In the fragment, that callback opens the station picker when the header model has selectable stations. The footer's callback, onError2, confirms and then opens the external URL. Neither name matches that behaviour, so readers need the comments to know what each does. I'll rename the interface methods in RejseplanenActionListener to onReadMoreClicked and onArrivalStationClicked rather than just improving the comments, because the names appear at every call site.

This is a pure rename. The header and footer view holders, the fragment's overrides and the comments that mention the old names (the showDepartures doc comment, the externalUrl note and the request-code-5 note) all move together. The header's click still isn't null-checked, which stays as it is. It's probably worth searching the project for any other implementor of the interface that would stop compiling. Existing behaviour tests should pass unchanged apart from the method names.